The flag on the application object that marks "this service restart comes from a settings change, not a real start or stop" is named for low memory. Anyone reading the foreground service, the pinger, or the settings screen is misled. It looks as if the service reacts to memory pressure when it is really deciding whether to log "changes applied", keep the recorded start time, and suppress the ticker. The flag should carry a name that says what it means, and behaviour should stay exactly as it is today.

Right now the foreground service reads app.getLowMemory() in several places. In the start path it decides whether the notification ticker fires, which of "changes applied" or "service started" gets logged (or "settings not applied" / "failed to start" on IllegalThreadStateException), and whether to write the elapsed-realtime start into preference "a" or just clear the flag. In the destroy path it decides whether "a" is reset to 0 and "service stopped" is logged. The only place that sets the flag is the settings activity, just before it restarts the service. So the flag only ever means "a settings restart is pending", and the name is simply wrong.

I am renaming it rather than adding a second flag alongside it. A second flag would leave the misleading one in place and force every reader to ask which one matters. The field becomes settingsChanged, and the synchronized getter and setter on the app object are renamed to match. Every caller moves in the same step: this service, PingerService, ServiceAKA (which also touches the public field directly inside synchronized (app)), and ActivitySettings. The conditions and their polarity stay exactly as they are; only the identifiers and the comment about clearing the flag change. Local variables named lm become settingsChanged as well.

Other references to the old field or accessors probably exist in files I haven't changed yet. They still need a search, because any missed one breaks compilation. A test should pin the behaviour down. After a settings restart, the log shows "changes applied", "a" keeps its old value, and the flag ends up false. On a normal stop, "a" is reset to 0.